The background task that loads Wi-Fi and per-SIM byte totals for one time range still uses the old usage model classes and the old query call. The rest of the app, including the custom-range fragment, the pie chart screen and the home screen, has moved to one shared set of model types, so this task no longer fits with its callers or with the list that displays its results. Bring it in line with the shared models so the usage list builds and shows the same Wi-Fi, SIM one and SIM two received, sent and total figures as before.

Right now the task takes a TimeRange and calls DataUsageQuery.queryUsage to get a NetworkUsage for Wi-Fi (with a null IMSI) and for mobile on SIM one, plus SIM two when the IsDualSim preference is set. It fills a UsageTotals by adding the two received counts and the two sent counts. Then, for each UsageTotals, it builds a UsageItem whose strings come from ByteFormatter.format, with the SIM two strings only set in the dual-SIM branch. onPostExecute passes the resulting list on to the RecyclerView.

The problem is that the surrounding code now uses different types. CustomUsageFragment uses e_model for a date range and UsageRow for a display row. PiChartActivity reads PeriodUsage through getSim1RxBytes, getWifiTxBytes, getSim2RxBytes and the other byte getters. The network query result is AppUsage. This class is probably the one caller left on the old names, so it will not compile against the new ones, and its output type will not match what the list now expects.

I'll keep the logic exactly as it is and only move the types and accessors. The range parameter and field become e_model, and the label comes from getLabel. The per-network result becomes AppUsage, returned by DataUsageQuery.queryAppUsage. The accumulator becomes PeriodUsage, using setWifiRxBytes, setSim1TxBytes and the rest. The output becomes UsageRow, using setSim1Rx, setWifiTotal, setSim2Total and so on. The AsyncTask result type and onPostExecute change with it. I could wrap the new types behind the old ones, or keep both sets alive, but the other screens have already moved to this single set, so adding a second one would only bring back the duplication this work is meant to remove. I'm not sure why the range type is named e_model, but it is the type the other callers already pass, so I'll use it as it is.

The arithmetic needs attention. The old code added an "other" count to a plain count for each direction. The new code adds the background and foreground counts. Because each total is a sum of both halves, it does not matter which old getter maps to which new one, as long as both halves of the same direction are added, received with received and sent with sent. The comment's example of 100 and 20 received giving 120 still holds. Wi-Fi still passes a null IMSI. On single-SIM devices the SIM two strings stay unset, and any code that reads UsageRow has to cope with that, just as it did with UsageItem. The prefs field is still assigned only in onPreExecute, so the task still has to be started through execute.

Other code has to line up too. Whoever constructs this task has to pass an e_model rather than a TimeRange. DataUsageQuery has to expose queryAppUsage with the same arguments: network type, range, bucket size, stats manager and IMSI. The adapter set in onPostExecute has to accept a list of UsageRow. I still need to check these in the project, along with any remaining imports of the old model packages.

A test should feed known background and foreground counts through a stubbed query and check three things. Each Wi-Fi and SIM received, sent and total string should equal ByteFormatter.format of the expected sum. The row label should equal the range's label. With IsDualSim false, the SIM two fields should stay unset, and with it true they should be filled from the second IMSI's query.